The device settings screen for printers has three problems. It can crash when the device/task map is read before it has been filled. Goods built from order products never get their product ID, so anything that matches goods by product ID fails. And choosing a print case whose list is empty crashes when the task range name is set. The screen should handle all three cases without crashing.

Right now `mDeviceMap` is declared without a value, so it stays null until something assigns it. Any lookup or iteration that runs earlier throws a null pointer exception. Giving it an empty `HashMap` when the field is declared is the simplest fix. It is better than adding null checks at every place the map is used, and I still need to look at whether other code later replaces the map or only puts entries into it. In the loop that turns `OrderProductBean` into `GoodsEntity`, only `id` and `name` are copied. `goodsId` is left unset even though `getProductId()` exists, so I set it from that.

In the print-case selection callback, `mBackAdapter.setNewData(bean.list)` can load an empty list, and then `getData().get(i)` throws an index-out-of-bounds exception. I wrap only the `setRangeName` call in an emptiness check, so `savePrintCase()` still runs either way. This check does not cover a non-empty list where `getPrintCasePosition` returns an index out of range, and that probably deserves a look. Tests should cover three things: selecting a case with an empty list does not crash, mapped goods carry the product ID, and the map can be read before it is populated.